The password dialog listener for the DortaRia flow starts its coroutine through an unclear helper, `b0_2.A`, which takes a null argument and a magic `3`. The code is hard to read and depends on an odd import. It should use the standard kotlinx coroutine launch, with the same behaviour as before.

Today `onDialogAgreed` in `PasswordFragmentListener` calls `b0_2.A` with a `CoroutineScope(Dispatchers.IO)`, a null, the block, and `3`. The block reads `accountId` from `confirmParameter` and the text of `mPasswordEdt`, then calls `requestDortaRia`. The helper's meaning is unclear. The trailing `3` probably works as a mask that leaves context and start mode at their defaults, so plain `CoroutineScope(Dispatchers.IO).launch(block = ...)` is the direct equivalent. It needs the `kotlinx.coroutines.launch` import in place of the `androidx.activity.b0_2` one. The block body, and its `!!` on `confirmParameter.value`, stay as they are. The sibling listeners (Terms, Finish) and `ScreenObserver` use the same helper, so I convert them the same way for consistency.

A test should pin down that agreeing the dialog still calls `requestDortaRia` once, with the account id and the entered password. It should also confirm that a null `confirmParameter` still fails inside the coroutine, as it does now.